The list of topic titles in the chemical reaction engineering screen is held in an array called ic_engines. That name has nothing to do with what the array contains, and the same misleading name shows up in several other topic screens. It should carry a name that says what it holds, so readers aren't confused about what the list shows. Behaviour must stay exactly the same.

The static String array in ChemicalReactionEngineeringActivity holds the thirty list labels, such as "Rate equation" and "Continuous Stirred Tank Reactors (CSTRs)  ". It is passed straight to the ArrayAdapter that fills the ListView. Its name, ic_engines, suggests internal-combustion engines, which is unrelated. I'm renaming it to titles because that is exactly what each element is. I'm keeping the name short and the same across the sibling topic activities, so a reader moving between screens sees the same identifier for the same role.

This is a pure rename. The array contents, including the two trailing spaces on the CSTR label, stay as they are. The click handler matches the exact label text rather than the array name, so nothing there changes. What must change is the adapter construction and the comment near the CSTR branch that mentions the old name. The field is static and package-visible, so I still need to search the project for any other class that reads ChemicalReactionEngineeringActivity.ic_engines. A build is the main check. Beyond that, tapping a few rows, the CSTR one in particular, should still open the same pages.